On the Q&A home screen, tapping one of the header rows, or a row that is out of step with the loaded data, can crash the app with an index error. Answers loaded by pull-up paging do not appear until something else forces a redraw. A failed page load also loses the user's page position, so a later load-more attempt skips a page. The list should stay stable and show every answer that loads.

The item click handler subtracts 2 from the list position to skip the header rows, then calls contentDataList.get on the result with no check. A tap on a header gives a negative index, and a stale position can land past the end, so either one throws. I'll compute the index first and return early when it falls outside 0 to size minus 1. That is simpler than separating header clicks from item clicks in the listener. In the success path, new answers go into contentDataList with addAll, but the adapter is probably never told, so I'll call tutorHomeAdapter.notifyDataSetChanged right after the append.

In the failure branch the code shows a toast and stops refresh and load-more, but currentPageNo keeps the page it was advanced to. The next pull-up then asks for the page after that and skips one. I'll decrement currentPageNo there, only when it is above 1, so a failed first load cannot take it below 1. I still need to check where currentPageNo is incremented to confirm it happens before the request. Tests should cover taps on header positions and past the end, appended items showing up, and a retry after a failure asking for the same page again.